TakeSameStyleTutorialView still resolves its required child views through the old app.views lookup helper. The other screens are moving to the shared viewbinding lookup utility, and this view should use it too. It must keep failing with the missing view's resource name when a required child is absent.

Right now requireChildView calls ViewLookup.findChildViewById(id, this), casts the result to T?, and throws a NullPointerException naming the resource when the result is null. Related files are gaining binding holder classes, such as the tutorial view's binding with its indicator, player views and text views. Those probably get filled through the shared viewbinding.ViewFinder, so this view should use the same finder and the app.views helper can be dropped from here.

The swap needs only the import change and the call change. ViewFinder.findChildViewById seems to be generic, so I pass View as the type argument and keep the cast to T? myself. That keeps the reified T cast and the error message exactly as they are. I still need to check whether any other callers of ViewLookup remain before anything removes it. A test should confirm that a missing ID still throws with the resource name, and that present views resolve to the right type.